Every caller that wants to send or evict a message request through the model first casts it to ObjectStore. The casts are noise, and a cast fails only at runtime if the model is something else. Callers should be able to call send and evict on the model directly.

In SelectCategoryResultCallback, onCategoryAdded casts SelectCategoryActivity.model to ObjectStore just to call send with MessageRequests.setCategory, then finishes the activity. The same cast appears in many other places: on Alaska.getBbmdsModel(), on a holder's dataSource, and on an owner's dataModel. ChatCleanup does it to call evict. The declared type the model is used under probably does not expose send and evict, so every caller has to downcast. I want that type to declare them, so the cast and the ObjectStore import can go everywhere.

Keeping the casts, or adding a helper that does the cast, would leave the runtime assumption in place. Declaring the methods on the type lets the compiler check each call. Whatever types model, dataModel, dataSource and getBbmdsModel() are declared as still needs checking, along with every implementation, because each now has to provide send and evict. The comment in ContactRequestClickListener that says dataModel must be an ObjectStore goes too. Behaviour should not change: the same request is sent before finish(). A test should check that onCategoryAdded sends setCategory with itemId and the given id, and then finishes the activity.